The attendance-confirmation helper has two behaviours that no test covers. The first is the check that a receiver has confirmed a record that was later invalidated and then received a new one for the same period. The second is the message-template picker, which should only offer templates from the message scene chosen on the form and should refuse to open when no scene is chosen. Both affect whether reminders reach the right people with the right template. I want tests that pin down the true and false outcomes of the check and both outcomes of the picker.

The current test class covers only the message that the helper builds. It checks template number MT01, business data id 61, and a content URL containing centerIds=[61,63]. It uses the standin Store and Launcher, so I can drive any helper method by name with JSON arguments. That means I don't need a real form or database. For the reconfirmation check I reset the Store and load examples/attconfirm.json inside the test itself, so the fixture state is explicit. Then I call AttConfirmHelper#checkLastRecordInvalidAndReconfirmed twice. The first call uses a reconfirm fixture and must return TRUE. The second call uses a single inline record: id 6001, attFile 5001, type BY_DATE, status SEND, dataStatus EFFECT, one day 2024-05-06, created 2024-05-07 08:00:00. It must return FALSE, because one effective record with nothing invalidated before it is not a reopening.

For the template picker I run beforeF7Select and take the BeforeF7SelectEvent from the returned argument array. When msgschme is set with number WTAM_SCENE, the first custom QFilter should read "msgscene = WTAM_SCENE". For the empty case I reuse the same fixture and replace the msgschme object with an empty map, so the scene is the only thing that differs. Then I assert that the event is cancelled. One weakness is that the replace depends on the exact formatting of the fixture. If the fixture's spacing changes, the replace does nothing and the isCancel assertion fails. That failure is noisy rather than silent, which I can accept.

The same work probably extends the shared seed data. The service test's push expectation gains record 6010 alongside 6001, 6002 and 6006. A separate rule-helper test covers the person-range filter, the block on saving a rule without person conditions, and keeping the conditions after save. I still need to check that the reconfirm and f7-template fixtures exist with matching contents.